The settings observer that saves each changed preference still depends on helper packages (`logging.Logger`, `kotlincore.Unit`, `kotlinfunctions.Function1`, `kotlinjvm.Lambda`, `kotlinjvm.NullChecks`) that probably don't resolve against the Kotlin runtime and libraries the app really uses. Nearby settings classes use the normal Kotlin types, so this file stands out. It should build against those same standard types and use the app's usual debug logging.

Its local names (`obj`, `bool2`, `num3`) say nothing about which setting they hold. They should be readable.

Saving behaviour must not change: keys, value types, null checks, binding refresh and sync order all stay as they are.

`PreferenceChangeHandler` is a `Function1` lambda keyed by `variant`. Variants 0 to 2 cast the incoming value to `Boolean` and write `configRestart`, `configSound` or `configVibration`. Variants 3 to 5, and the default, cast to `Integer` and write `configSessionCount`, `configWorkDuration`, `configBreakDuration` or `configLongBreakDuration`.

Each branch follows the same sequence:
- It logs the new value.
- It null-checks the value and writes it with `apply()`.
- For the integer settings only, it null-checks the fragment's `binding` and calls `h0()`.
- It then calls `SettingsFragment.requestSync`.

If `sharedPreferences` is null, the branch throws through the uninitialized-property helper and nothing is written.

The problem is the imports. `Unit`, `Function1` and `Lambda` come from packages named `kotlincore`, `kotlinfunctions` and `kotlinjvm`. The null helpers come from `kotlinjvm.NullChecks`, and logging goes through `logging.Logger.INSTANCE.debug`. Sibling classes already import `kotlin.Unit` and `kotlin.jvm.functions.Function1`, and `LambdaCallback` is moving from `kotlinjvm.Lambda` to `kotlin.jvm.internal.Lambda`. `SettingsClickListener` and `PickerConfirmListener` are moving from `NullChecks` to `kotlin.jvm.internal.Intrinsics` alongside this one.

`Intrinsics` offers `checkNotNull` and `throwUninitializedPropertyAccessException` with the same names and single-argument shapes used here. That lets me point every call at the standard runtime without restructuring anything. For logging I'll use `Timber.d`, which is a plain static call.

I considered keeping thin shim classes under the old package names so callers stay untouched. That would leave a parallel, nonstandard copy of runtime helpers to maintain, and it is what makes this file differ from its neighbours. I also considered folding the seven near-identical branches into a table of key and type. That is tempting, but it mixes a behavioural refactor into what should be a mechanical migration and would make review harder. I'll keep the switch shape and only rename the locals to say what they hold: `restart`, `sound`, `vibration`, `sessions`, `workMinutes`, `breakMinutes` and `longBreakMinutes`. The constructor parameter becomes `variant` and the `invoke` argument becomes `value`.

Edge cases worth keeping exactly:
- A null value still throws at `checkNotNull` before any edit, so no default gets written.
- A variant paired with the wrong value type still fails at the cast with `ClassCastException`.
- A null `binding` in the integer branches still throws after the preference has already been applied but before `requestSync`. That ordering is existing behaviour; this change keeps it and does not endorse it.
- `apply()` remains asynchronous on disk.
- The log messages stay string concatenations with no extra arguments. I believe Timber only formats when arguments are passed, so a stray `%` should not matter, and the values are only booleans and integers anyway.
- Whether these debug lines appear at all now depends on a Timber tree being planted. Someone should check that the application does that in debug builds.

Other things need a look before this is done. Timber must be a declared dependency of the module. The remaining files that import `kotlinjvm`, `logging` or the other helper packages should move in the same pass, so nothing still references them. After that it should be possible to delete those packages, but only once a search confirms no users remain.

A test should drive each variant with a fake or in-memory `SharedPreferences` and check four things:
- The right key receives the right type and value.
- `requestSync` is requested.
- `h0` is invoked for variants 3 and above but not for 0 to 2.
- `Unit.INSTANCE` is returned.

It should also pin the failure paths:
- A null value raises `NullPointerException` and leaves preferences untouched.
- An unassigned `sharedPreferences` raises `UninitializedPropertyAccessException`.
- A mismatched value type raises `ClassCastException`.